The personal loan result screen no longer fits the rest of the app. Its binding lives in an old package, it uses the untyped base activity, and it reads preferences, ad pools and the chart through APIs that other screens such as the car loan plan and personal detail screens have moved away from. The screen should follow the same pattern as those screens: Back, Home and Detail buttons behave as on the car screen, Home goes through an interstitial, and the interest/principal pie renders with labels. Loan figures and ads must keep working.

Today the activity extends the untyped BaseActivity and casts the root binding through a private getter. It imports ActivityPersonalResultBinding from a bare databinding package. The three buttons are wired with inline lambdas. Back calls finish(). Home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls AppPreferences.setIsBackHome() when countRate is 2. Detail starts PersonalDetailActivity with startDate, loanAmount, interestRate, loanTerm and currency as extras. The pie is built with ChartData2 and ChartEntry. Preferences are read as properties such as AppPreferences.nativePersonal. The native ad comes from getNativeAd, goes into the container with populateInto, and a loadingView is shown while it loads.

The sibling screens have already moved on. CarLoanPlanActivity is now BaseActivity<DetailBinding>, and PersonalDetailActivity uses a typed binding, AnyChart, getReadyAd and getter-style preferences. The binding class for this screen now sits in app.databinding, and its pieChart is an AnyChartView. Its ad containers are AdBinding and NativeAdBinding2, and I expect their loading views to be shimmerContainer and shimmerViewContainer. So this file simply won't compile against the current project until I bring it in line. I make it BaseActivity<ActivityPersonalResultBinding>, drop the cast getter and use binding!! as the others do. I also switch to getNativePersonalPlanSize(), getNativePersonal() and getNativePersonalDetail(), rename the pool's loadingText to loadingTextContent, and replace getNativeAd with getReadyAd and populateInto with show.

For the buttons I could keep the lambdas and only fix the references. The car screen, though, already uses a single listener class keyed by an int, CarLoanPlanClickListener(this, 0). I'll follow that with PersonalResultClickListener: 0 for back, 1 for home through an interstitial, 2 for the schedule. That keeps navigation and interstitial handling consistent across loan screens. The listener probably lives outside Kotlin and reads the activity's state directly. For that reason I mark loanAmount, interestRate, loanTerm, startDate and currency @JvmField, because the detail intent needs them. It must still set the same extra keys the detail screen reads. The detail screen expects the term already in months, under keys that differ from this screen's. The home path must keep CLEAR_TOP and the countRate == 2 call to setIsBackHome(); I still need to check that the listener does both after the interstitial closes.

For the chart, AnyChart.pie() takes a list of DataEntry. ValueDataEntry needs a name, so I label the slices with R.string.amortization_interest and R.string.amortization_principal. I still need to confirm those strings exist. The order stays interest first, then principal, so the palette of #F4661F and #0C4A3A keeps the same colour on each slice. The title, legend and credits calls map to legend().title().enabled(false), legend().enabled(false) and credits().enabled(false).

A few edge cases carry through unchanged. Without extras no fields are filled in. A term of exactly 1 picks the singular month or year string. The payoff date still adds loanTerm months to the parsed dd/MM/yyyy start date. onDestroy still destroys personalLoanPool only when the native-personal flag is on. onStart still preloads personalDetailPool with 25_000L and 2. The scroll view layout listener is now reached through binding?.scrollView rather than the cast root.

A test should check several things. Each button code leads to the right action: finishing, going home with CLEAR_TOP and the countRate side effect, or opening the detail screen with the same five extras. The pie should get exactly two entries in interest-then-principal order with the two colours. With a medium or small_special plan size and the flag on, the matching ad group should become visible and show the ready ad. With no extras, nothing should crash.